The friends screen in the PDA no longer builds against the current client framework. Its base screen class, scroll widget, module lookup through ScreenKind, client singleton, network send-with-callback style, player and group accessors, drag hook, child-drawing call and text alignment enum have all been renamed or reshaped, and the fraction and faction screens are being moved at the same time. The friends screen needs to follow so the PDA compiles again. Players should see no difference: the same list, context-menu actions, error popups, scrolling and empty-list hint.

FriendsScreen still extends the old GuiScreen. It gets its services from ScreenKind.FRIEND.create() and ScreenKind.GROUP.create(), scrolls with a ScrollPanel, and reaches the network through ru.cazmusw.ClientApp. Replies are handled by building the packet with withCallback and a cast to ResponseCallback before sending it. It reads request nicknames with getNickname(), reads the player's group with getCurrentGroup(), overrides mouseClickMove for scrolling, draws buttons with drawChildren, and centres text with TextAlign.Horizontal.CENTERED. The fraction and faction screens are already moving to TabbedScreen, drawControls, TextAlign.Alignment and a send(...).onResponse(...) chain. This screen has to make the same moves or the module stops compiling.

Most of the work is renaming. The base class becomes TabbedScreen. Services come from ScreenKind.getModule(), and the casts to FriendService and ActionHandler stay, so the existing comment about a ClassCastException at construction still holds. The scroll field becomes a ScrollBar, and I keep the field name scrollPanel so the draw and input code that uses it needs no other edits. I also assume the new widget still has mouseDragged(x, y). PlayerInfo requests use getName(), the invite check uses groupService.getGroup(), and the two empty-list hints use TextAlign.Alignment.CENTERED. I'm not adding any adapter or compatibility shim for the old names. The sibling screens are switching outright, so a shim would only keep two vocabularies alive.

The networking change needs the most care. Today the callback rides on the packet. In the new style, send returns something I attach the handler to with onResponse. I convert registerRefreshListener and the "Удалить из друзей" action to that form, and I drop the ResponseCallback casts because the lambda type should now be inferred. Accept and decline without a handler stay as plain sends. The order inside each menu action is unchanged: send the action, call registerRefreshListener straight away without waiting for the action's own reply, then clear contextMenu. One thing still needs a look. I should check whether the object returned by send can receive a reply before onResponse is attached, and if it can, whether a late registration still fires. A fast local server is where that would show up as a list that never refreshes.

The scroll hook moves from mouseClickMove to mouseDragged. It must call super.mouseDragged with the same four arguments and then forward to scrollPanel. If TabbedScreen still had a method under the old name, the override would silently stop being called, so the @Override annotation is what protects this. In drawScreen, updateScrollBounds must still run before drawControls, as the comment says, so the scroll bar draws with this frame's bounds.

Edge cases I'm keeping as they are. The group invite still goes out when getGroup() returns null or when no member's name matches. The remove-friend error popup still looks up "pda.friend." plus the message whenever the message is not "successful", ignoring case. The hint still shows whenever entries is empty, including before the first reply arrives.

A test should pin down several things. registerRefreshListener leads to reloadEntries when a reply comes in. A removal reply of "successful" in any case opens no popup, and any other message opens the red PopupDialog with the translated key. Friend requests are listed and indexed by getName(). Dragging reaches the scroll bar through mouseDragged. Building the screen with a module of the wrong type still fails with ClassCastException.